RemoteControllerFragmentDirections does not compile against the NavDirections interface the project builds with. Until it does, the app cannot be built, and the controller and home screens cannot open ECTFScanFragment with their transitionMethod. The same action ids and the same "transitionMethod" argument should still reach the scan screen.

Both private action classes implement NavDirections by overriding `actionId` as a val and `arguments` as a val with a getter. The NavDirections the project resolves probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so both overrides fail with "overrides nothing", and the class is also missing the abstract members. One option is to move to a Navigation version that declares them as properties, but that reaches into every other user of the library. Changing just these overrides into functions is the narrow fix. I keep the action ids, `R.id.action_controllerFragment_to_ECTFScanFragment` and `R.id.action_homeFragment_to_ECTFScanFragment`, exactly as they are.

The bundle logic must not move. Each class keeps the same "transitionMethod" key, checks the declared TransitionMethod class, and defaults to NORMAL, because ECTFScanFragment reads the value through `navArgs` and starts the scan on HOME_DIRECT. Other directions classes in the project probably use the same property form, so they need a look as well.

A test should check that each action returns its own id. It should also check that the arguments bundle, once read back through ECTFScanFragmentArgs, gives NORMAL by default and gives HOME_DIRECT when that value is passed.